The VIP tests build every activity directly through Robolectric and never destroy it. Each test leaves activities, and probably their pending dialogs and popups, alive after it ends. The wallet and quest-centre tests do the same. What is wanted: the VIP tests should open their screens through the shared account test helper, and every activity they open should be closed after each test. This keeps tests from leaking state into one another.

Right now the VipTest helpers call Robolectric.buildActivity(...).setup().get() in three places. These are enterCode, the payment-spinner test and the VipDetailsActivity test. Nothing keeps a handle on the controllers, so nothing ever pauses or destroys those activities. Work they started, such as StandIn request callbacks or dialogs, can probably outlive the test and get in the way of the next one. Calling destroy on each controller inside each test is one option, but that is easy to forget. The other test classes, such as the wallet, quest-centre and about tests, are moving to Account.open, with Account.closeAll in an @After tearDown. So I'll route VipTest through the same helper, and the shared helper will track and close what was opened.

Concretely, every buildActivity call becomes Account.open(VipCenterActivity.class) or Account.open(VipDetailsActivity.class). I'll add a tearDown annotated with @After that calls Account.closeAll, and drop the unused Robolectric import. The assertions stay the same, including the GOLD7 code entry, the "Open vip desc" and "40/100" text checks and the ShadowDialog usage. Whether Account.open runs the full setup lifecycle, as setup() did, still needs a look in the helper. If it doesn't, the views these tests click would not be laid out. The existing assertions should keep passing, and they should also pass when the tests run in any order.